Several places in the splash fragment use placeholder names such as `obj`, `i` and `viewgroup` for a view's tag and for pager adapter parameters, so a reader cannot tell what each value is. Give these locals and parameters names that say what they hold, in line with the naming cleanup going on across the codebase. Behaviour must stay exactly as it is: the same stat events fire with the same codes, and pages are matched and removed the same way.

In `RemoteSplashFragment` the page-selected and page-scroll handlers each read `view.getTag()` into a local called `obj`. If it is non-null they cast it to `SplashInfo` and record "btn_show" or "btn_slide" with an "sp_" prefix plus the splash code. The pager adapter's `isViewFromObject` and `destroyItem` use the names `obj`, `viewgroup` and `i`. None of this is wrong, but the names hide meaning. The value is the view's tag, and the adapter's arguments are the container, the position and the page object. The same kind of renaming is happening in other classes, such as `MessageInfo.setTag` and `ChatController.postStateMessage`, so I want this file to match.

I'll rename the two locals to `tag` and the adapter parameters to `container`, `position` and `object`. Those names follow the wording of the pager adapter's callbacks, which seems more useful than inventing new names. I considered extracting a helper for the shared tag-to-`SplashInfo` logic, but that would change the structure, and this is only meant to be a rename. The risk is small. Each rename stays inside one method body, so the only check is that no other local or field in those scopes is already called `tag`, `container`, `position` or `object`, which would cause a clash or shadowing. After that the file should compile and behave as before. A test, if there is one, should confirm that the "btn_show" and "btn_slide" events still fire with "sp_" plus the code, and that `destroyItem` still removes the page view at the given position.